The JavaScript bridge handlers implement interfaces with unclear names, f.n.a.a.a and e.m.a.a.a, and their methods are called a(...). This makes them hard to read and to register. They should implement the jsbridge library's BridgeHandler and CallBackFunction types by name, with no change in behavior.

AltenoPageDataHandler implements f.n.a.a.a. It overrides a(String, f.n.a.a.c) and returns its result through callback.a(result). Its siblings do the same: PassportInfoHandler, AppInfoHandler, VideoListAddHandler, LanguageInfoHandler and AltenoShareStatusHandler use the f.n.a.a.* pair. AlteNoRouteHandler, PassportHandler, LoginCheckHandler and WebLanguageHandler use a second pair, e.m.a.a.*. Two sets of unclear names for what is probably one bridge contract is confusing. I'll point every handler at com.github.lzyzsd.jsbridge.BridgeHandler, with handler(String, CallBackFunction) and onCallBack, so they share one type. I won't add a local adapter interface, because that would keep the indirection in place.

The bodies stay as they are. The null-callback early return, the trusted-URL guard, and the finally block in VideoListAddHandler that always calls back all keep their current order. Whatever registers these handlers with the bridge web view probably also needs a look so that the types match. A test should check that each handler, when given a mock CallBackFunction, calls onCallBack once with the same JSON it produced before.